In the preferences screen, the method that loads saved settings into the UI puts the stored color components into local variables whose names carry a "background" prefix and a single-letter channel suffix. These names do not match the settings getters or the seek bars they feed, which makes the code harder to read. The locals should be named after their color channels, with behavior unchanged.

In `loadSettings`, four floats are read from `settings.getRed()`, `getGreen()`, `getBlue()` and `getAlpha()`. Each is stored in a local named `backgroundR`, `backgroundG`, `backgroundB` or `backgroundA`. Each value is then multiplied by the matching seek bar's `getMax()`, cast to int, and passed to `setProgress`. The getters and the seek bars (`redSeekBar`, `greenSeekBar` and so on) already use the plain channel names. Only these locals mix a "background" prefix with one-letter suffixes, so the reader has to translate between the two schemes. I am renaming them to `red`, `green`, `blue` and `alpha` so each local matches its getter and seek bar.

This is a local rename only. The arithmetic, the cast and the order of the calls stay exactly as they are. The boolean settings and the icon setup that follow are not touched. Because the names are local to this method, nothing outside it needs to change. I still want to check that no other local in the method already uses one of the new names. Renaming without a real behavior change gives a test nothing new to check. A check that the seek bars reflect the stored color values would cover it.